The live-score screen's tests do not yet cover two behaviours users rely on. The first is the cap on followed matches: once eight matches of one sport are followed, starring another must be refused with the message "单赛种比赛关注条数不能超过8条！" and nothing further stored. The second is the empty state: when the server returns nothing, the finished list must say "暂无赛事数据". A test should pin both down so later changes cannot silently break them.

The existing tests in ScoreLiveActivityTest open the screen against the stub server, expand a list, wait for a row such as "曼城" or "凯尔特人" and tap its star. None of them reaches the follow limit, and none covers a server that answers with nothing. To reach the limit I seed the database through OperatingDataBases. Calling insertZqbfInfo eight times with type "4" and the false flag gives eight football matches, each with a distinct roundItemId, home name and away name. Then I open the screen, find the Man City row in the ongoing list and click its PraiseView. The test asserts the exact toast text. It also asserts that getZqbfMarkList(false) still holds eight entries, which rules out a refusal that is only cosmetic while the ninth row still gets written.

For the empty case I reuse the same activity rather than building a new fixture. I set stub.server.down, switch to tab 1 and wait until Screens.findText finds "暂无赛事数据" in that page's view. I am assuming that "down" on the stub server produces an empty answer rather than an error path that shows some other text. That still needs checking in the stub server.